The shared callback object that the utilities fragment hands to its dialogs and adapters is fragile. Most callbacks expect the target to be the fragment itself, but the "get setting" success callback expects the target to be an anonymous inner object instead. Passing the fragment to it throws ClassCastException at runtime. The callback object should take the fragment as its only target type, so every callback, including the success one, works when constructed with the fragment.

Today MVUtilitiesFragmentCallbacks holds an untyped target and sends each callback to a static helper on MVUtilitiesFragment, passing the cast target. The exception is onSuccess, which casts to MVUtilitiesFragment$5 and calls onGetSettingViberSuccess on it. That class is unclear, and the cast only works when the target is that particular anonymous object. Meanwhile the fragment's tab-click handling is a large inline lambda passed to TienIchGroupAdapter, and showConfirmToSimSo is private inside the anonymous class. So one wrapper cannot serve every call site.

I want every callback to cast to MVUtilitiesFragment and call ordinary package-private instance methods on it. On the fragment side, showConfirmToSimSo moves out to a fragment method with the same body. The tab lambda's body becomes onGroupTabClicked(int). That body covers the Insider event for the finance group, the smooth scroll of the feature list and the offset scroll of the tab bar, the one-time bottom padding, and the two log calls. The adapter then receives a new MVUtilitiesFragmentCallbacks(this). Routing the tab click through the wrapper, rather than keeping the lambda, keeps one dispatch path. setPhoneValidateMessage, dismissPhoneDialog and showOtpDialog probably need to become instance methods too, so their declarations and any other callers still need checking. A test should pin down three things. Building the callbacks with the fragment and firing onSuccess shows the confirm dialog without a cast failure. onTabClick scrolls to the position and pads only when the bottom padding is 0. The finance group still pushes "tienich_taichinh".